The call screen's code has an unclear comment about which phone states fall through to an empty status label, and a row in the keypad layout passes a modifier that does nothing. Both should be tidied so the screen reads clearly, with no change in behaviour.

In CallScreen, the else branch builds statusText with a when over vm.phoneState. It maps OUTGOING to "Llamando..." and CONNECTED to "En llamada", and any state it does not list gets an empty label. The comment there talks about "OUTGOING's neighbours outside this list", which makes no sense, since OUTGOING is one of the listed cases. I'll rewrite it to name a concrete state that actually takes the fallback, and IDLE is the natural example. I should still check the PhoneState enum to confirm that IDLE exists and isn't handled somewhere else.

Further down, in rows.forEach, each Row passes modifier = Modifier. That is the default, so dropping it changes nothing. The spacing and alignment arguments stay as they are. This is cleanup only, so no new test is needed, and the existing UI behaviour should render the same.